The token-response handler, and the callbacks next to it, do their logging, string building and null checks through helpers whose names (n.a.a.a, g_2.j, g_2.e) say nothing about what they do. Anyone reading or debugging the login flow has to guess. The wanted outcome is that these calls use the app's ordinary Timber debug logging and the standard Kotlin intrinsics, named for what they do. Runtime behaviour must not change: the same messages, the same headers, the same follow-up requests and the same failure handling.

Today this callback handles the token response in two branches. On success with a non-null body it logs the status code, token type and both expiry values. It stores the access, refresh and ID tokens, each through a fresh KeystorePrefs. It then builds the insurance request headers, with a bearer Authorization, a JSON Content-Type, a fixed transaction id and an "idtoken" header, and calls getInsuranceInfo with a PolicyInfoCallback. Last, it sends a separate two-header map to getMessages with a MessagesResponseCallback. On an unsuccessful response, and in the failure method, it logs, sets loginFailed to TRUE and calls setAppForcedLogout. Every log line goes through n.a.a.a, every concatenation through g_2.j, and every null check through g_2.e.

The problem is readability, not correctness. Those names are unclear, so a reader can't tell a log call from a check without digging into the helper. Judging from the call sites, n.a.a.a works as a debug log, g_2.j as prefix-plus-value string building, and g_2.e as a parameter null check. That matches Timber.d, Intrinsics.stringPlus and Intrinsics.checkNotNullParameter. I still need to confirm that the helpers really match those semantics, especially how stringPlus renders a null value. If they match, the swap is a pure rename at each call site. The i.n.c.g_2 import goes, and kotlin.jvm.internal.Intrinsics and timber.log.Timber come in.

I could wrap these in project-local helpers with friendlier names, or rewrite the concatenations as plain Java string addition. I'd rather call Timber and Intrinsics directly. They are already what the rest of the Kotlin-facing code uses. They keep the exact null-handling semantics of each call. They also let the sibling callbacks (TokenResponseCallback, AuthCodeCallback, HotlineConsentCallback) get the identical treatment, including g_2.a becoming Intrinsics.areEqual in the consent date comparison. A hand-written "+" could drift subtly from stringPlus, and a new wrapper would just be another name to learn.

I keep the repeated null checks on accessToken and idToken exactly where they are, even though the same pair is checked three times. Removing duplicates is a separate cleanup. The checks also matter at the edge: if the body lacks either token, checkNotNullParameter throws before any request is sent. That happens after the KeystorePrefs writes, which is the current ordering too. Every message string stays character for character the same, including the odd "We got error : + " text, so existing log searches keep working. Timber.d only emits if a tree is planted, and the current logger probably behaves the same way, though that is worth a glance.

The imports in each touched file need adjusting. For the consent callback, i.n.c.n_2 stays because it is still used there. I also have to make sure no other reference to g_2 remains in a file before dropping its import, or the build breaks. Other callbacks beyond these four probably use the same helpers and would benefit from the same pass later.

A test should pin the observable behaviour rather than the call names. Given a successful response with a body, the three tokens are stored. The insurance call gets Authorization "Bearer " plus the token, "idtoken", the JSON Content-Type and the fixed transaction id. The messages call gets only the two token headers. For an unsuccessful response and for onFailure, loginFailed receives TRUE and setAppForcedLogout runs. With a planted test tree, it can also assert that the logged lines, such as "Code : " followed by the status, read exactly as before.